The title bar's funds display is backed by a field called `scrollValue`, advanced by a method called `updateScroll`. Nothing scrolls. The value is the funds figure shown on screen, easing toward `GameWorld.funds`. Anyone reading the main loop, level loading or save restore has to dig into TitleBar to learn what the field means. Give the field and its update method names that describe the displayed funds. Behaviour must stay exactly the same.

`TitleBar.scrollValue` holds the funds number drawn at the right of the bar, clamped to at least 0. The draw code compares it with `GameWorld.funds`. When it is above, it draws in 0xFF8080, nudged 1 px down. When it is below, it draws in the other colour, nudged up. `updateScroll` closes half the remaining gap each call and snaps to the target once the half rounds to zero. `GameWorld.loadLevel` and the save-restore path set it directly to the real funds so the counter doesn't animate on load. So the value is the shown funds, and "scroll" misleads anyone reading the code. I'm renaming it to `shownFunds` and the method to `updateShownFunds`. This keeps both names tied to what the display shows, instead of describing the easing, which is an implementation detail.

This is a pure rename. The halving arithmetic, the colour and offset logic, and the clamp stay untouched. Because the field is public static, every reference outside TitleBar has to move with it: the per-tick call in the canvas loop, the assignment in `loadLevel`, and the chained `funds = TitleBar.shownFunds = stream.readInt()` in restore. A project-wide search should confirm nothing else still uses the old names. A test would just pin down that the shown funds equal `GameWorld.funds` right after loading a level. It would also check that repeated updates converge: 0 toward 100 goes 50, 75, 87, 93, 96, 98, 99, then 100.